In the exercise search list, tapping the heart on a row and getting a "0" reply from the server can remove the wrong row. If the list has shifted by the time the reply arrives, a different exercise disappears. The exercise that was tapped should be the one removed.

The heart's click listener captures `position` from the row binding. It reads the type and id from `items.get(position)`, then fires an async API call. In `commonApiCalled`, a result of "0" triggers `items.remove(position)` and `notifyDataSetChanged()`. By then the list may have changed, for example because another row was removed after a quicker reply. The index then points at a different exercise, or past the end of the list. That index is the cause.

I'll grab the `ExerciseCircuitModel` once, when the click happens, and remove that object by reference in the callback. That way the removal follows the item, not its index. Re-reading `items.get(position)` inside the callback would carry the same stale index, so it doesn't help. If the item is already gone, `remove(Object)` just returns false and doesn't throw. That needs `equals` to behave sensibly on the model, which I should check. The shared `type` and `id` fields stay as they are.

A test should tap two rows, let the replies arrive in reverse order, and check that exactly those two exercises are gone.